Interactors and data sources read the auth token through an extension property on `IUserPrefsV2`. That makes a derived, per-call value look like stored state. We want token access expressed as an explicit call, used the same way everywhere, so readers know a value is produced on each read. Request behaviour must not change.

Today `IAMDataSource` imports the `token` extension from `com.cyvafen.interactors.extension`. It reads `userPrefsV2.token` as the first argument to `userServiceV5.firstSignUp` and `getIAMAllDays`. The same pattern is repeated in many interactors: update reminders, calendar token, prenatal born, main skill, milestones, toys, Stripe portal, plans, saved content and rate activity. The value is probably built from preferences on each access, such as an authorization header string. A property hides that work, so I want the extension to be a function named `getToken()`.

I'm changing the extension in place rather than keeping the property alongside the function. With both, callers could drift and the codebase would keep two spellings of one thing. The compile breaks at every old call site, so every importer has to switch its import and its call. That includes files I haven't opened yet, so I need to search the whole project for remaining `extension.token` imports. The returned value, and how each response is turned into a `Result`, stay exactly the same. A test should therefore check that `getToken()` returns the same string the property did, for a given prefs state.